Cancelling an inline edit by starting to edit another row goes wrong for some field values. A row whose amount is empty shows the text "null" and fails when cancelled. Under an English locale, a row's date may not come back as it was. After a cancel, the row should keep its original date, including the time, and its empty amount, whatever the user's locale.

Today TextToDateSwitcher.cancel rebuilds the write widget's date by parsing the read widget's text with the navigator's short date format. Its setValue, though, writes that text in a fixed "dd/MM/yyyy HH:mm" pattern. So under an English locale the short format probably rejects the text or reads day and month the wrong way round, and the time is lost either way. I'll first try the setValue pattern with a ParsePosition, which yields null instead of throwing. If that gives null, I fall back to the short date format. I keep the fallback, and don't just swap formats, because after updateWidgets the read text is in the short format. That format has no time, so it never matches the fixed pattern. If neither parses, the error is still logged and the current date is kept.

TextToFloatFieldSwitcher has a similar flaw. setValue uses String.valueOf, so a null amount becomes the text "null", and cancel then calls Float.valueOf on it, which throws. I'll render null as an empty string with Objects.toString and map empty text back to null in cancel.

The test sets Locale.ENGLISH on the NavigateContext. It gives one row a date of 2 January 2026 at 10:30 and a null amount, then cancels that row's editing by clicking another row. It should check that the amount's read text and write label are both empty. After the later clicks on the first row, the underlying object must still hold the exact original date and a null amount.